Item bindings currently handle view clicks through several different listener types. Some use a click helper from the generated callback package, others a different item-click helper, and others a position-click listener with its own callback method name. This file, the chat image row binding, uses the generated callback one. Its avatar and badge taps should go through the single shared click-listener type the other bindings are moving to, with unchanged behaviour, so that click handling is consistent across bindings and easier to maintain.

Right now this binding implements OnClickListener.ClickCallback from the generated callback package. In the constructor it creates two listeners: id 2 for the badge and id 1 for the avatar. onItemClick switches on those ids. A comment says the 0x10 pass attaches both listeners to the views, and invalidateAll runs only after the listeners exist. The other bindings in this sweep are being moved to PositionClickListener from the app's listeners package, whose callback interface is becoming ClickCallback with an onItemClick method. So this file only has to change its import, the interface it implements, and the two constructions. The ids and the onItemClick switch stay as they are.

I am keeping the ids 1 and 2 and keeping the listener creation before invalidateAll, because the 0x10 pass depends on that order. I still need to check that the declared types of badgeClickListener and avatarClickListener accept the new class. A test should confirm that an avatar tap reaches case 1 and a badge tap reaches case 2.